FavoritesViewModel no longer fits the shared base and model code it builds against. It reaches the disposables container through a Java-style getter, and it passes a Success state flag by a name that no longer exists. Both need to match the current Kotlin-style API so the module compiles and behaves as before.

Right now FavoritesViewModel calls getDisposables().add(...) in three places. Those places are the game-date subscription, the game-state subscription, and the getProtoList request in requestSportsToToList. The base class is probably moving to a Kotlin property, since other screens are switching to disposables and assigning viewModel.disposables directly. So I will use the disposables property everywhere. That keeps each subscription tied to the ViewModel's lifetime exactly as before, and the existing comment about that still holds. I won't add a private getter shim, because the rest of the codebase is moving the same way.

The empty-check branch also posts ProtoUiState.Success with a named argument isUpdateDate = false. The Success parameter is probably now called isRefresh, so I'll rename the argument and keep the value false. I need to check that ProtoUiState.Success really takes isRefresh. I also need to check that the fragment observing _state reads the renamed field, and that any other callers of Success are updated too. A test should post an empty and a non-empty proto list and check that Empty and Success(isRefresh = false) are emitted.